The temperature controller screen misbehaves when property reports arrive for other devices or types. A report with a non-numeric value from any device can break the handler, and the fresh-air endpoint's on/off state never updates from reports. Both should work correctly.

Right now the handler deserializes each event's gjson into a DevicelistBean. It then calls Double.parseDouble on getValue() before checking dev_type 106 and the mac match. So every report on that path, including ones for unrelated devices, must carry a numeric value. A report with a non-numeric or missing value throws, even though we would ignore that report anyway. Moving the parse inside the dev_type and mac check fixes this. Only reports for this device's own mac are parsed. I'm keeping the parse in one place instead of repeating it in each index branch.

The second problem: for index 2, the fresh-air endpoint, on_off2 is set when property_type is 6. The switch state for this endpoint is probably reported as property_type 36, so the comparison should use 36. I should check the index 3 floor-heating branch and the property_type values on the sending side. A test should cover a non-numeric report from another mac being ignored without an exception. It should also cover an index 2, type 36 report updating on_off2.